The article detail screen opens its text bigger than the saved font size, and the drift gets worse: each time the screen opens, it adds 4 to whatever the +/- buttons last saved. The default "14.0" shows as 18. Also, the article body is loaded into the WebView from a background task, off the UI thread. The text should open at exactly the stored size and load reliably.

Right now onCreate reads FONTSIZE (default "14.0"), parses it as a float and adds 4 before passing it to setDefaultFontSize. The +/- buttons store the raw WebView size. So the stored value and the applied value disagree, and every new screen ends up 4 larger than the last saved value. The fix is to treat FONTSIZE as the WebView size itself and drop the offset. I could instead subtract 4 where the buttons save, but then the default of 14 would still open at 18. Storing exactly what the WebView uses keeps the default meaningful. A stored "12" should now open at 12.

The second problem is that loadDataWithBaseURL is called inside doInBackground. A WebView should only be touched on the UI thread, so I'll post that call with webview.post and leave the string building in the background. A test should open ArticalDetail with FONTSIZE set to a non-default value and check the applied size. It should also check that the page content (the title inside the font/strong markup, then the body) actually gets loaded.